The view-binding classes for the base module, such as the image-fragment binding, still point at resource classes named R$id and R$layout. The project's resources come through the ordinary R class with nested id and layout members, so these references don't compile. The bindings should resolve their view ids and layouts through the module's standard R class so the module builds.

BaseLayoutImageFragmentBinding imports com.github.cyvirel.base.R$id and R$layout. In bind it reads R$id.image to look up the ImageView through k_2.j. In inflate it passes R$layout.base_layout_image_fragment to the LayoutInflater. Those flat names are not classes Java code can import. Resources resolve through the nested form R.id and R.layout, so this file probably fails to compile. The same pattern appears in the other binding classes across the base, utils and selnodex packages.

The fix is to import com.github.cyvirel.base.R and refer to R.id.image and R.layout.base_layout_image_fragment in the nested form. Control flow does not change: bind still checks for null and builds the binding around the FrameLayout root, and inflate still attaches only when attachToParent is true. A mechanical replacement of both imports produces two identical R imports. Java accepts a duplicated single-type import, but I should probably collapse it to one for tidiness. A test should inflate base_layout_image_fragment and check that bind finds the image view and returns a non-null binding.